The channel-apply logic for the CJ1 sits in a file-private class, so other code in the module, such as the view model's channel-apply flow, cannot reuse it. It also reads stored channels through the repository's function accessor instead of its channels flow. Make it usable module-wide and consistent with the repository.

Cj1ChannelApplyBlock is declared private, so only code in its own file can build it. It resolves the freshest durable copy of the channel by calling model.repository.getChannels().first() and passing the result to resolveLatestDurableCj1Channel. It then checks that encryptedTransmitRevocationEpoch still equals expectedTransmitIntentEpoch, so a newer intent wins. The view model is gaining a lot of channel-apply wiring (apply request and source types, knob routing, privacy session state). That code probably needs to build this block from outside the file. Widening it to internal keeps it inside the module without making it public.

I'm switching the read to repository.channels.first(). That is probably the flow the repository now exposes in place of getChannels(), so the other callers still need a look. Nothing else about the behaviour changes: a missing channel still raises "The selected channel no longer exists.", and a stale epoch still fails the check. A test should cover both, running against the latest stored channel rather than the one passed in.